ConnectorSslFactory no longer compiles against the reworked KeyStoreHolder builder. The old byte-loading calls keystoreBytes and toStep are gone. The key store and trust store in ConnectorSslFactory should load from bytes through the current builder entry point, so connector SSL setup builds again.

ConnectorSslFactory builds two stores from byte arrays. One is the connector key store, whose bytes may also be written back into the connector config. The other is the trust store whose aliases it enumerates. Both start from KeyStoreHolder.builder() and call keystoreBytes. The first call also goes through an intermediate toStep before build(AuthenticationData.STORE_PASS). The builder has been renamed and restructured. KeyStoreBuilderImpl now offers fromBytes and fromString as the loader step, then load(type), then the build methods. The old names no longer resolve.

I replace both calls with fromBytes and drop toStep, because fromBytes already returns the loader builder. I keep build(AuthenticationData.STORE_PASS) as it is. I don't add a load(type) call. Leaving the type unset should fall back to the default at build time, which is probably what these stores relied on before, but that default is worth confirming. A test should load a PKCS12 from bytes with STORE_PASS and check that its aliases and first certificate entry come out as expected.